Several names in the client code give no hint of what they hold or do. The shop popup class is called GroupTabPanel. The string for the card-sent notice is StringResources.lL, and the one for the SMS top-up confirmation is StringResources.cQ. There are also method names like showCNotifyMessage, setParentB1 and setVisibled, and a typo in signAccoutWithFacebook. This makes the shop flow and its tests hard to read and review. The names should describe what they stand for, and the shop, Facebook and lobby behaviour should stay exactly as it is now. The job tests should keep passing against the clearer names.

Right now the shop test opens the shop through lobby.plusMoneyClicked, waits for request 5, and then looks up a GroupTabPanel inside a PopupBox. It checks notices against StringResources.lL after a card PIN is submitted and against StringResources.cQ after an SMS tile is chosen. Nothing in those names tells a reader that this panel is the shop, or which message each constant holds. The panel holds topupList and shopList and handles onCardInputOKClick and onLVTopupItemSelected, so it is really the shop's tab panel. Elsewhere in the code, calls like showCNotifyMessage, setParentB1 and menu.setVisibled are just as unclear.

I'll treat this as a rename across the project and not put in aliases or wrapper methods. Keeping GroupTabPanel as a subclass or leaving the old constants as deprecated pointers would leave two names for one thing. The whole project is in hand, so updating every caller is cheap. The renames are GroupTabPanel to ShopTabPanel, lL to cardSentMessage, cQ to smsTopupConfirm, showCNotifyMessage to showNotifyMessage, setParentB1 to setParentScreen, setVisibled to setItemVisible, setCurrentValue to setCurrentIndex, and signAccoutWithFacebook to signAccountWithFacebook. Where the rename changes a method or class name and not its meaning, I keep the arguments the same, such as the tab indices passed to setActiveTab and the notice codes. I also tidy a few nearby spots: an unused ListEntry import, and the redundant (Byte)(byte) casts in the like and dislike requests. I still need to check whether serialization treats a boxed byte the same way it did before.

Everything that refers to the old names has to change together. That includes LobbyScreen (plusMoneyClicked, the case-10 menu path, freeXuClicked, and the menu visibility logic), UserProfilePanel (the encash button, the invite checks, photo viewing, and gender selection), ShareHelper's Facebook sign-in, and the Facebook job test, which also opens the shop. A leftover reference should show up as a compile error, which helps here. Reflection or string-based lookups would not show up that way, so those still need a look.

The tests should pin down that behaviour did not move. The shop still opens in a PopupBox after request 5. A 12-digit PIN still shows the card-sent notice, sends request 76, and shows a balance of 200000. The first SMS tile still asks for confirmation and then starts the SMS app addressed to 8785. The owned label still shows on item 76 and not on item 78. In this file only the type and constant names change, so the tests keep their structure.